Two object-tool behaviours need a guarantee. First, with several objects selected, a tool picked from a tool's sub-menu (for example "Format" with dsk0 and dsk2 selected) must reach the daemon exactly once per object: no object skipped and no duplicate runs. Second, Find must bring out an object hidden inside nested groups. With grouping factor 2, dsk1 sits in a disk group under KZPBA 0 inside the adapter group. Finding it should select dsk1, show its parents scsi0 and kzpba0, and leave no visible icons overlapping. Either failure means wrong work done on hardware, or a found object the user cannot see.

The test class already drives a live session against a fake daemon. It has helpers for clicking, pressing menu items, waiting for a given daemon request, and a find helper that opens "Find..." and clears the reused dialog first. I want two more cases in the same style. They go through the UI the way a user would, not by calling internals, so they catch whatever path the menus and the grouping code actually take.

For the tool case, I select dsk0 with a plain click and add dsk2 with a ctrl-click, sending the press and release separately with BUTTON1 and CTRL masks. I then wait until getSelectedObjects has two entries, so the tool never fires on a half-built selection. I record the size of the daemon's request log before pressing "Format". Waiting for "RUN 0 disk_format dsk0" and "RUN 0 disk_format dsk2" proves each object got its run, but not that neither ran twice. So I sleep briefly to let any stray duplicate arrive. Then, holding the request list's lock because the daemon thread appends to it, I take only the requests since the recorded size and keep the RUN lines. I sort them and compare against exactly the two expected entries. Sorting keeps the check independent of the order the objects are dispatched in.

The Find case needs nesting, which the default session probably does not produce. I open "Grouping Values...", set the first field to 2, press OK and wait for "PUT 2 2". The new factor is probably only applied when a hierarchy is built, so I open a new connection to 127.0.0.1. I then look for a ViewWindow that is not the old one, has a current view, and already knows dsk1, and I make that w. Before finding, I wait until dsk1 reports isGroupMember and kzpba0 is not visible. That confirms the nesting really exists; otherwise the test would pass trivially.

After find("dsk1"), the wait checks three things. dsk1 is selected, and scsi0 and kzpba0 are both visible again, so every enclosing group was opened and not just the innermost. Then it walks every pair of icons in the current view and fails if two visible ones have intersecting bounds. Overlap is the likely symptom if the groups open but the layout is not redone for the uncovered objects. Hidden icons are skipped, since their stale bounds mean nothing.

The fixes themselves live outside this test class: probably in how tool sub-menu items dispatch over a multi-selection, and in how Find expands enclosing groups and relays out the view. Those still need a look before I trust these tests to fail first and then pass. The tests need GroupingFactorDialog, NewConnectionDialog, ManagedObject and Vector imported, and the Find case reassigns the shared w. That is fine for the last case in the class, but it needs care if later cases expect the original window.